The birth-alert binding helper sits in ImageUtils, a class about image loading, and the toolbar and action-button helpers sit in a catch-all AppUtils5. Anyone reading NatalChartFragment or the other screens that show the birth alert cannot tell where these helpers belong. Each should live in a clearly named home: the alert binding on its own, toolbar navigation separate from general UI helpers. ImageUtils should hold only image concerns. Screens should keep behaving exactly as they do now, including alert observation, toolbar navigation and the action button on the alert.

Right now NatalChartFragment's view setup calls AppUtils5.bindActionButton on binding.alert, passing the birth alert view model. Reading birthAlertViewModelLazy there is what creates that view model. It then calls AppUtils5.setToolbarNavigation with a ProducerTask, and later ImageUtils.observeBirth with the alert binding, the view model, the view lifecycle owner and the navigation awaitable. None of these helpers has anything to do with images, and the AppUtils5 name says nothing. I want observeBirth in a dedicated BirthAlerts class, toolbar wiring in ToolbarUtils, and the action-button binding in UiHelpers. The ImageUtils cleanup is broader than this fragment: its abstract session and dispatcher members go too, along with pairSets, newSourceFlow, requestIcon and the Compose import.

I could leave thin forwarding methods in ImageUtils and AppUtils5 so callers keep compiling. I'd rather update every caller directly. The names exist only inside the app, and forwarders would leave the misleading homes in place. So MoonViewHolder and ChallengeListFragment also switch to BirthAlerts.observeBirth. ChallengeListFragment also moves to app.core.Layout and androidx LifecycleOwner in place of core.LifecycleHost. The other callers of the old helpers still need a search before the old entry points go. NatalChartFragment needs the new imports, and its ImageUtils import should probably stay because other code in the file may use it. Call order must stay as it is. The first read of the lazy view model still happens in the action-button binding. The tab mediator is still stored before attach, so onDestroyView can always detach it.

No test file is part of this work. Any check should confirm that the natal chart screen still observes the birth alert against the view lifecycle owner, and that tapping the toolbar navigation still runs the same task. It should also confirm that the alert's action button is still bound to the view model, with behaviour matching what AppUtils5 did before.